Pull request comment state still stores its created and updated timestamps as DateTime, while the rest of the data model is moving to kotlinx.datetime Instant. The comment holder should take and expose Instant so that values flow through without conversion and the types stay consistent across layers.

PullRequestCommentState holds sixteen fields and builds equality over all of them. Its created and updated fields, and the matching constructor parameters, are typed as DateTime. Neighbouring classes are switching to kotlinx.datetime.Instant: PullRequestDetailState, IssueCommentTable, NetworkIssueComment, WikiDetailState, and the DAO insert methods. Once they do, producers of this state would have to convert between the two types. The simplest consistent fix is to retype both fields and both parameters to Instant and import it. Keeping DateTime with adapter conversions at each call site would spread glue code and leave two time types in circulation, so I won't do that.

The constructor's null checks and the field order stay as they are. Equality and hashCode should keep working because Instant has value equality, but I'll still look over those methods and toString for any DateTime-specific calls. Callers that build this state, probably the mappers from network or DB comments, need updating too. A test should construct two states with equal Instant values and check that they are equal and have equal hash codes.